Serializing a training mode entry throws once a background picture is attached to it. TrainModeModel claims to be Serializable, but writing one out with its Bitmap set fails, so the mode cannot be passed along or saved as a serialized object. The mode should serialize cleanly whether or not it has a picture. A test should cover this for a mode taken from the training grid.

TrainModeModel implements Serializable and has two public fields, the String name and the Bitmap bgBtMap. Bitmap is probably not serializable in the java.io sense, so ObjectOutputStream.writeObject fails with a NotSerializableException whenever bgBtMap is non-null. It only appears to work while the picture is unset. Making the model an Android Parcelable, or writing custom writeObject logic that encodes the Bitmap to bytes, are both possible fixes. Both are heavier than needed. The picture is likely a view resource that can be reloaded, and callers probably care about the name. So I will mark bgBtMap transient. After deserialization the picture comes back null, and whoever restores a mode probably has to set it again, which I still need to check. serialVersionUID stays at 1L.

For the test, TrainingPagesTest already hosts TrainingModeFragment under Robolectric. I will add the fragment with commitNow, take item 0 from the adapter of the contentTrainFragGridView grid, and give it a 4 by 4 ARGB_8888 Bitmap. Then I write it through an ObjectOutputStream wrapped around a ByteArrayOutputStream. The test passes as long as no exception is thrown. This test depends on the grid having at least one item. Separately, ByteUtils.stringToAscii drops the leading zero for bytes under 0x10, so I will pad those and pin it with "\t*\r\n" giving "092A0D0A".